Several methods in the payment SDK have names that do not say what they do. Examples are the task callback that builds the request, the activity hook it calls, and the shared check on a response's result. The method names should describe their real roles, so callers and readers of the task code are not misled.

Right now BindMailTask's background method is runInBackground. It calls activity.loadData() on the weakly held activity. When the result comes back, it passes the response to DPayActivityBase.checkResponse before calling onResult. The activity method really builds the request that the task sends, so loadData says too little. The static helper decides whether a common error happened and deals with it, since its boolean becomes onResult's hasError flag. The task entry point is an override of BaseTask, so its name has to match whatever BaseTask declares. I'm renaming these to execute, createRequest and handleCommonError.

This is a rename that runs across the project, so BaseTask's abstract method and every other BaseTask subclass need the same change. DPayActivityBase and its subclasses that override loadData also need it. The Javadoc here names the activity method, so it has to follow. Behaviour should stay the same: the cancelled checks, the null-activity return and the autoRefresh hideLoading path are untouched. A compile of the whole project plus a test that a task still routes its result into onResult with the same error flag should pin this down.